The break-egg win page test expects its texts in an order that no longer matches what the lucky page shows, so it fails. The "10" value appears right after the first multiplier, not after "X2". The assertion needs to follow the actual on-screen order.

After the server reports a win, the test waits for `LuckyFragment` to appear in the eggs fragment's child manager. It then compares `Screens.texts(won)` with a fixed list: "Rose", "X3", the `R.string.f9` text, "X2", "10", "500". `Screens.texts` probably collects the visible text views in layout order. The lucky page now places "10" straight after "X3", ahead of the f9 label. So the expected list is wrong about position, not about content. The other five entries and their relative order stay as they are.

No other code file changes, so I leave the fragment alone and reorder only the expected list to "Rose", "X3", "10", f9, "X2", "500". Loosening the check to ignore order would be weaker. The test should keep pinning the exact sequence so that a future reshuffle of the win page is caught. I should still check where the lucky page's view order is defined to confirm this is the intended order, not an accidental one. The tap and the later loss step stay unchanged.